The pricing-item removal click listener, like several sibling listeners and observers, refers to the list adapter's view holder through cryptic single-letter names for its type, position and binding. Nobody can tell what it calls. It should use the adapter library's readable holder API so the code is understandable and maintainable.

Today RemovePricingItemClickListener holds its row as a `d<*>` and reads the position with `e()`. It takes that index from the editor's pricing items, removes it from a mutable copy and writes the list back through `setPricingItems`. The names mean nothing to a reader. The same pattern runs through ClearItemListener, the remove-tag/link/file/pricing listeners, BindPricingItemHint and the refresh observers, which call `u.m()` and `u.C`/`u.i()`. I'm switching all of them together to LastAdapter's `Holder`, with `adapterPosition`, `binding`, `invalidateAll`, `setVariable` and `executePendingBindings`. Mixing old and new names would leave the constructors taking mismatched types at the call sites, so any code that builds these listeners probably needs a look as well.

This is a rename only, so behaviour should not move. The item at the holder's adapter position is still the one removed, and an out-of-range position still throws IndexOutOfBoundsException as the comment says. Whether a detached holder, with no valid position, needs guarding is a separate question worth a look. A test should click remove on a row and check that exactly that pricing item leaves the editor's list.